The test search server fails quietly when port 8766 is already held, for example by another test run on the same machine. When that happens, start() returns without serving anything, and the tests then query a port this run does not control. That other process may stop partway through, or it may not be our server at all. Whenever the fixed port is taken, each run should still get its own working search server. Tests should use whatever address it is actually on.

Today start() tries to bind 127.0.0.1:8766. On a BindException it just returns and leaves server null. The comment treats this as the case where an earlier start in the same JVM already serves the port. But start() already returns early when server is not null, so a bind failure on that path can only mean some other holder, such as a second Gradle run or a different process. From then on the tests point at an address whose lifetime belongs to that other holder. A later start() call would also try again, because server is still null. Using a random port every time would fix this too, but I want 8766 to stay the first choice so the usual address does not change. So on BindException I bind port 0 and let the system pick a free port.

Since the port can now change, ADDRESS and SEARCH_URL can no longer be final constants. I make them mutable and set both from server.getAddress().getPort() once the bind succeeds. Anything that reads them must do so after start(). Probably the tests that copy SEARCH_URL into the "pip.search.url" setting already do this, but I still need to check those callers. The class and field comments need updating to match. A test should hold port 8766 with its own HttpServer, call start(), and check that ADDRESS names a different port and that a /search there answers with rg_meta results.